The tests, and the refresh helpers in the fragment base class, decide whether a SwipeRefreshLayout is busy by reading a field named `b` on it. That name is unclear and is tied to the library's internal layout. The refresh state should be read through the layout's public API, so the tab-switching and pull-to-refresh tests keep working across library updates.

Today the test's tab loops wait on `!spinner.b`, both after switching tabs and after `pull(spinner)` followed by going back to "Live". `BaseFragment.startRefresh` and `stopRefresh` guard `setRefreshing` with `layout.b` in the same way. Nothing says what `b` means, and it is probably not something the support library promises to keep. SwipeRefreshLayout exposes `isRefreshing()`, which gives the same state, so I replace each read of `b` with that call. The waits and guards behave the same, without reaching into the object's internals. I prefer this to wrapping the field in a helper, because the public method already covers it.

The surrounding code, the `Waits.until` calls and the null checks in `startRefresh` and `stopRefresh`, stays as it is. Other places that read `b` on a SwipeRefreshLayout still need a look. A test should show that the tab switches and pull-to-refresh still finish, with the wait clearing once refreshing stops.